The bookmark transaction that purges soft-deleted bookmarks is written against Realm types and methods with unclear names, so it is hard to read and to check against the documented Realm API. It should use the standard Realm transaction, query and results API while still removing every soft-deleted bookmark, whatever its content id or type.

Right now DeleteSoftDeletedBookmarks implements an interface named u0_2.a_2 through a method called a. It queries Bookmark on the captured realm with d0, filters with b("softDeleted", TRUE), and collects results with e(). It then makes an unconditional call, results.a.g(), whose purpose is unclear, followed by results.b.b(), which runs only when size() is above zero. I will move this to Realm.Transaction with execute(Realm), where(Bookmark.class), equalTo, findAll, and deleteAllFromRealm. I will keep the size guard so an empty result set does nothing. I will drop the unclear call on field a, because the typed RealmResults API has no such field. The query stays on the captured realm rather than the transaction argument, as before.

The sibling bookmark transactions (DeleteBookmarks, SoftDeleteBookmark, UnsoftDeleteBookmark) and the observer and listener classes need the same move so the types line up. Callers that build these with a realm instance and run them probably need a look too. A test should create bookmarks with softDeleted both true and false across several content ids and types. It should check that only the flagged ones disappear, and that running with none flagged leaves everything intact and does not fail.